The offline fast-facts screen reads its stored JSON through a parser class from a package called "unnamed", whose purpose and origin are unclear. Other screens are moving to Gson. This screen should parse the same offline data through Gson too, so the project depends on one well-known JSON library.

When Utils.getDownloadStatus reports offline data, FastFactsFragment creates a JsonParser from the unnamed package. It loads the stored string with ConstantFunction.getCityMenuListItemData and treats data shorter than 20 characters as not downloaded. The same unnamed helpers are being replaced with Gson in GuideListFragment, SectionListView, SectionListViewLollipop and PoiInfoView. Keeping one stray dependency here would leave the old package needed only for this screen, so I am switching this fragment as well. I am keeping the local name jsonParser so the rest of the method reads the same.

The swap is not only the import and constructor. Wherever this method turns the stored string into a model, the call has to use Gson's fromJson, as GuideListFragment does. That spot still needs a look. Gson throws unchecked exceptions on malformed JSON, so I also need to check that any try/catch around the parse still covers that case. A test should feed valid offline fast-facts JSON and check the model it produces. It should also check that short data such as "{}" still falls through to the network.